The candidate lookup in SimilarValueChoice no longer builds against the updated query API, because `findValues` is no longer the call that yields the value list. The similar-value search needs to compile again and behave as before: fetch candidates matching the first digit run, capped at the configured maximum row count.

Today the lookup calls `query.findValues` with four arguments: the filter from `buildFilter()`, the `Max_Row_Count` from the `LIMITS` configuration as a `BigInteger`, then `true` and `false`. It stores the result as a `ValueList`, which feeds the phonetic narrowing with the synonym map. Several other call sites across the project are being adjusted to changed signatures and return types at the same time, so this call probably broke the same way. The `createFilter` method shown takes a single `FilterPurpose` and returns a `Filter2`, not a `ValueList`. I plan to switch to it rather than rebuild the fetch by hand, which keeps the limit, the two flags and the declared type unchanged.

The edge cases should not move. If the search text has no digits, the filter wraps no condition and the lookup is still bounded only by the row limit. A test should check that the number of candidates never exceeds `Max_Row_Count`. It should also check that digit-less search text still returns candidates, which then pass into `CompPhonetic` as before.